The home feed currently requests a specific user's video list by user id and feed id, but the home screen needs the recommended video feed instead. That feed is paged by page number and page size and takes a pull type that says whether the user is refreshing or loading more. The refresh and load-more paths through the presenter, repository and remote source should request that feed and pass those parameters through.

Right now UserRepository.getVideoListRefresh and getVideoListLoadMore take (userId, page, pageSize) and pass them unchanged to the remote data source. The remote source then calls getVideoList(userId, page, pageSize) on either the api instance or the token instance, depending on the login state and whether a cached UserInfo exists. The interface is worse: it declares the parameters as (id, size, page), and the callback names are swapped. HomePresenter calls the same methods as (userId, feedId, pageSize). So the order means something different at each layer, and the request is for one user's videos rather than the recommended feed. I'm changing all four layers to the same (long page, int pageSize, int pullType, callback) signature and renaming the callback parameter to plain callback.

The repository stays a thin pass-through, and its callback forwarding does not change. Since the presenter signatures change, the caller in the home view has to change too, and it probably needs a distinct pullType value for refresh and for load more. That call site still needs a look. The API service method getVideoList also has to accept (page, pageSize, pullType). A test should check that the repository forwards page, pageSize and pullType in that order, and that success still reaches the matching refresh or load-more callback.